When the custom camera is re-entered and its preview resumes with object detection enabled, detection should start from a clean state instead of being started a second time on top of whatever processing state is already there. Results from the previous session should not leak into the new one.

Right now the entry runnable, once a cameraWrapper exists, checks that the model configuration is enabled and that the wrapper's isObjectDetectionEnabled flag is set. It then calls startProcessing on the object detection processor before resuming the preview. My guess is that processing is already started elsewhere, so starting it again on re-entry either double-starts it or keeps stale state from the previous run. What this path actually needs is to clear the processor, so I'll call reset on objectDetectionProcessor and use property access instead of the getter. I'll confirm that reset leaves the processor ready to take new frames.

The gating condition stays exactly as it is. When either the configuration or the flag is off, the processor is not touched. The comment above the call still speaks of processing starting there, so I'll check whether it should be reworded. A test should check that on resume with both conditions true the processor is reset and not started again, and that with either one false nothing happens to it.